Resource names across the app carry opaque prefixes such as k14_, h13_, i13b_, k6_ and k5_ that say nothing about what the resource is. In the account list, the divider colour, the platform and state view IDs, and the connect/connected strings all use the k14_ prefix. These should be renamed to plain descriptive names, with every code reference updated, so they are easier to find and reuse.

The account list adapter builds a one-pixel divider view and colours it from R.color.k14_account_divider. When it binds a platform row, it fills R.id.k14_account_platform with the capitalised platform name. For bound platforms it fills R.id.k14_account_state with the nickname if there is one, falling back to R.string.k14_account_connected, and for unbound ones it uses R.string.k14_account_connect. The prefix adds no meaning and is inconsistent with names like tv_buzz_report_dislike_item. The same renaming is going on in SignInView, ItemViewHolder, TBFollowButton, TimeUtils and elsewhere, so this file should follow the same rule: drop the prefix and keep the descriptive part.

Renaming only the references would break the build. The colour, string and ID definitions, and the layout that declares those IDs, probably need matching renames, and I still need to check them. The layout file R.layout.k14_account_list_item keeps its name here. I also need to check that account_divider, account_connect and the other new names do not clash with resources that already exist. Behaviour should not change. A test should bind a bound platform with and without a nickname, and an unbound one, and check the state text resolves correctly.